When the first remote video frame arrives, the observer cancels pending fragment messages using the bare numbers 201 and 200. Nothing ties those numbers to what they mean, so they can silently drift from the fragment's definitions. The cancellation should stay tied to the fragment's own message identifiers.

In RemoteVideoFrameUpdate.invoke, after marking the participant connected and turning off the waiting-for-video state, I call owner.fragment.removeMessage(201) and removeMessage(200), then resetProgress. In BaseVideoChatFragment's companion, WHAT_TIMEOUT is 200 and WHAT_UPDATE_PROGRESS is 201, but both are private, which is probably why this class fell back to raw literals. If either value changes, this observer would cancel the wrong message, or none. The timeout would then fire even though video is flowing, or the progress updates would keep going.

I'd rather reference the existing constants than copy them, so I'm widening WHAT_TIMEOUT and WHAT_UPDATE_PROGRESS to internal. That exposes them within the module only. WHAT_CALL_TIME stays private because nothing outside needs it. The integer values and the order of removal stay the same, so behaviour is unchanged. The comment should name the messages by purpose. Other callers of removeMessage that use literals still need a look. A test should check that once a remote frame arrives, neither the timeout nor the progress update is delivered.